The TV app's start tests check only part of what users see. The stream test stops at the stream title and never checks that the streamer's name appears. Nothing covers the path where a viewer opens an adult channel's card on TV, where an age confirmation screen should come first and should go away once confirmed. Both behaviours need coverage so that regressions on TV are caught.

The existing stream test waits for the stream view and asserts that "Ranked games" is shown. The channel name for that stream, "Alice", should appear too, so I am adding that assertion next to the title check. For the adult case I am adding a new test. It uses the fake server behind AppStartTest, marks the "carol" channel online, starts the TV activity, and polls through idle() until a view showing "Carol" appears in the decor view. The text view itself is probably not the clickable element, so I walk up the parents until I reach one that has click listeners. Before each performClick I reset ViewExtensionsKt.lastClickTime to 0 so the click debounce cannot swallow the click.

After the click, the test should wait for R.id.disclaimer_container to exist and be visible. It then clicks age_limit_positive_action and waits until the container is no longer shown. All waits are limited to 500 idle cycles and fail with the view tree dump, which keeps failures readable. Carol's online state is reset in a finally block so other tests that expect her offline are not affected. No production code needs to change. The test pins two things: the age screen appears after the card is clicked, and confirming it dismisses the screen.